The book list opened from the links tab has no tests covering two behaviours readers rely on. First, paging: when a reader's first page comes back full, scrolling to the end should fetch the next page. If that page is empty, the list should keep what it has, the loading footer should disappear, and further scrolling should not request more. Second, when the back-end reports a book as taken off sale, tapping it should offer to delete its purchase record, and confirming should remove it from this list and from the links tab. Both need regression coverage.

The activity test currently opens the book list through the links tab with `openBooks(loggedInLinksTab(), ...)`, using scanned codes such as `HARBOUR_P3` and `FREE_BOOK_P1`, and checks simple states like the empty view. Nothing exercises the scroll-to-load path or what happens when a row's book is no longer on sale. I want two tests that fix those flows in place, written in the same style as the existing ones with `tap`, `waitFor`, `row` and Robolectric's `ShadowLooper` and `ShadowDialog`.

For paging, the stub server probably only knows about the books the reader scanned, so I can't get a full first page from it. Instead I'll build the response myself and hand it to `books.loadSuccess`. I'll write the JSON in the back-end's shape (`resultCode`, `resultMsg`, `data.linkInfoList`) and parse it with Gson into `LinkGoodsEntity`, so the activity takes the same path it would take for a real reply. A small static helper keeps that readable and lets the second test use it too. I'll generate 30 entries with distinct `goodsId`s and `goodsStatus` 1, then assert `adapter.getDataListSize()` is 30. That count is what makes the page "full" in the test's terms.

Then I scroll the `recyclerView` to position 30, which is the footer slot past the last book. I idle the looper, call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly because Robolectric doesn't deliver real scroll events, and idle again with a short delay in case the load-more trigger is posted. At that point `requestMap.get("pageIndex")` should be "2". The second page then really comes from the stub server and should be empty for this reader. I wait on `hasNextPage` turning false rather than sleeping.

The edge cases matter more than the happy path here. An empty next page must not wipe the list, so the size stays 30. The footer row at position 30 must become `GONE` and not keep spinning. Another idle scroll must not fire a third request, so `pageIndex` has to stay at 2. That last check is the one most likely to catch a regression where the end-of-list flag is ignored.

For the off-sale case, I load two books through the same helper, the first with `goodsStatus` 2, which I take to mean removed. Tapping that row should make the latest dialog a `DeleteBuyRecordDialog`. I click its `con_ok` button and wait until the adapter holds one entry and `pages(links)` on the links tab also has one. That way I cover both the list and the tab behind it, presumably refreshed after the delete call. The surviving row's name should then be "Tide Tables for Beginners", which shows the right record went and not just any one.

Only this test class changes. It needs imports for `Dialog`, `RecyclerView`, Gson, `LinkGoodsEntity`, `DeleteBuyRecordDialog`, `assertTrue` and `TimeUnit`. I'm reaching into fields like `adapter`, `recyclerView`, `requestMap`, `hasNextPage` and `pageIndex` on the activity. I still need to confirm they're visible from the test's package, as other tests here already appear to rely on.